On the settings screen, the log-out and delete-account rows are only reachable in code and tests through position-based names like "second item" and "fourth item". That makes it unclear what each click does. These two controls should have names that say what they are, and the click wiring and tests should follow.

Today the binding for the settings layout exposes the rows as firstItem, secondItem, thirdItem and fourthItem. SettingActivity registers itself as the click listener on all four in initClickView. The MineJobsTest test clicks fourthItem to bring up the delete dialog and secondItem to log out. Nothing about those names tells a reader which row is which, so a test that cancels a deletion and then quits has to be decoded against the layout. I'm renaming secondItem to quitText and fourthItem to deleteText. They stay bound to the same binding slots, 2 and 4, so behaviour does not change. firstItem and thirdItem keep their names for now.

The layout ids, the binding class, the activity's listener setup and the test all have to move together or the build breaks. The onClick dispatch probably matches on view ids too, and that still needs a look. The test should keep pinning the same outcomes. Cancelling the delete dialog with the negative button leaves "logonWeChar" true. Confirming quit shows "已退出登录".